The home feed ignores the ad spots configured for the home screen. It only shows the word of the day, the quiz card and the blog posts. House ads and DFP ads set up remotely for home should appear at their configured positions, as they do on other screens. Adding them must not break taps: every card, and every blog post after an ad, still needs to open its own screen. DFP ads that have not loaded yet are hidden, so what the user sees can differ from the built list. A tap must always act on the item the user actually sees.

Right now `buildAndShowFeed` rebuilds `list` from scratch with the word of the day, then the quiz card, then the blog items, and hands it to `adapter.setData`. The click listener in `FeedFragment` indexes that same `list`. That works only because the adapter shows every entry. `FeedAdapter` already keeps a `visibleList` and maps positions through it, skipping hidden ad items. Once DFP items go into `list`, a DFP ad that has not loaded yet is missing from the adapter. Every later adapter position then points one slot short in `list`, and a tap on a blog would open the wrong post.

After the blog items I'll insert the home spots from `remoteAdsManager.getAdSpotList(RemoteAdsManager.SCREEN_KEY_HOME)`, gated on `featureManager.supportsAds()`. A house ad goes in only if `adDisplayManager.canDisplayHouseAd` allows it, and its `onClick` calls `clickHouseAd` with the page name. DFP spots become `DFPAdFeedItem`s. The spots arrive in position order, so inserting one by one puts each at its own index. Any spot whose position is greater than `list.size()` is skipped rather than risking an out-of-bounds insert. A position equal to the size still appends.

For clicks, I could keep a second mapping in the fragment from visible index to `list` index. But the adapter already owns that mapping, so I'll make `getItem` public and have the listener check against `adapter.getItemCount()` and call `adapter.getItem(position).onClick()`. The old `list != null` guard goes away, since the adapter is the source of truth. The comments about the shared list need rewording to match.

The tests must follow the new layout. The test server's home spots probably give one house ad at position 2. The feed then waits for 6 items instead of 5, and the first blog view type (3) moves from position 2 to position 3. The click test should tap position 4, a blog card after the ad, to prove that blog taps still reach `BlogDetailActivity` past an inserted ad. After the remote-config broadcast turns the quiz off, the count should be 5 and position 1 should still be a blog. That shows the ad is re-inserted at its configured position after the rebuild. A test with an unloaded DFP spot before a blog would pin down the click mapping further.